The Admin screen only lists files. The reference lists the rest of the program depends on have no way in from the GUI: formulas, asset conditions and types, call actions, reasons, outcomes and referrers, growth stages, health incident types, animal statuses, care reasons, species lists, species types, species and growth rates. Their views show a blank page, and so does Settings. Users need to reach each list from Admin and add, edit and delete its entries. They also need to pick the default species list and edit Settings, with the usual Add, Edit, Save, Delete and Back buttons behaving sensibly.

Right now showView builds its panel from a switch. Admin gets adminPanel, which is just the file list. No case exists for Settings or any of the reference views, such as FormulaDetails, CallReasonDetails, SpeciesDetails or GrowthRateDetails, so they fall to the default branch and show an empty JPanel. The button logic only knows two kinds of view. A list view has an entry in the detailsView map, and a record view is either a value in that map or AnimalNecropsy. Add always goes to detailsView.get(currentView). Back walks detailsView to find the owning list. So a reference view gets no buttons but Back.

The reference panels, from GrowthRateDetailPanel through to SpeciesListDetailPanel, carry their own state. Each has its own selector and offers showPanel(mode) and save(), and all but SpeciesListDetailPanel keep their own current record and offer delete(). I will not push them into the list/details pairing, because each one is both the list and the form at once. Instead I keep one array of the reference views and a matching array of button labels, plus an isReference check. showView, save and delete then hand off to the matching panel through plain switch cases, and Settings is handled the same way through a settingsPanel. The panels are package-visible fields so a test can reach their text fields and selectors.

To reach the lists, I put a 3 by 5 grid of buttons, one for each of the 15 reference views, at the top of adminPanel. I move the panel's first component, the file list, down below it, at 0,95 and 840 by 405. Each button's listener has to capture its own view in a loop-local variable. Add on a reference view reopens the same view in Add mode, not detailsView.get. Back from a reference view in View mode goes to Admin. In Add or Edit mode it reopens the same view in View mode, which works as a cancel. After a save the reference view also comes back in View mode rather than going through processBackButton. Settings, once saved, shows itself again in View mode.

SpeciesListDetails and Settings are the odd cases. The species-list panel only chooses the default list and writes it through Settings.setDefaultSpeciesList and Settings.update, so it has nothing to add or delete. I therefore split the flags. "reference" leaves out SpeciesListDetails, and "record" now includes reference views, so the others get Add and Delete in View mode. A new "form" flag covers record views plus SpeciesListDetails and Settings, and it drives Edit in View mode and Save outside it. Delete stays tied to "record", so the species list never shows it.

Deleting needs care. The reference panels ask for confirmation themselves. My Delete handler should call their delete() and then reshow the view, returning before it reaches the general "Delete this record?" dialog, so the user is not asked twice. SpeciesListDetails needs no delete case, since its Delete button is hidden. openRecord ends in showView(detailsView.get(currentView), m), so it still needs a look to confirm that Edit on a reference view reopens that same view in Edit mode.

A test should walk every reference list from Admin. For each one it adds two entries by name, edits the first where the panel has another field and checks that value stays, and deletes the second. It checks the list class's counter after each step, and the selector's item count with it after the adds and the delete: up two, the counter unchanged after the edit, down one after the delete. This fixes the button wiring, the save-then-view flow and the delete path for all the lists at once.